On the save-and-share screen, when sharing the saved image fails, whether to the general chooser or to Facebook, Twitter, Instagram or WhatsApp, nothing visible happens. The error only goes to the log, so the user is left tapping a button that seems dead. The user should get a short message saying the image cannot be shared to that app.

Separately, when the screen opens, it reads the image through a stream that is never closed. It also goes on to decode even when opening failed. The stream should be released every time, and decoding should happen only when the open succeeded.

Each share branch in SaveImageActivity wraps its work in a try block, and each catch (Exception) does only printStackTrace. This covers the general share and the Facebook, Twitter, Instagram and WhatsApp branches. On M and later the general branch builds a content URI through the provider, and the comment there says that getUriForFile throws if the file lies outside the provider's configured paths. That failure, like a failed startActivity, ends in the catch with no feedback. The "not installed" toasts in the else branches show the user already gets told about one kind of failure, so a failure after the app is found should be reported the same way.

I add one short toast to each of those five catch blocks, reading "You can not share image to this app..". A single shared message keeps the branches alike and needs no change to any flow. The exception is still printed, so logging stays as it is. I also update the comment in the M branch, because it says the outer catch only prints, and that will no longer be true. I am not restructuring the share code into one helper. The branches differ in target package and intent setup, and merging them is a larger change than this needs.

In onCreate, the code opens an InputStream from the content resolver for imageUriString and catches FileNotFoundException. It then calls BitmapFactory.decodeStream outside the try, on a stream that may be null and is never closed. I move the open and the decode into a try-with-resources block, so the decode runs only when the open worked and the stream is closed afterwards. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the failed open. The java.io import changes to match. The decoded bitmap is discarded, as before. Why it is decoded at all is unclear, and I leave that alone. The related activities that read images the same way are getting the same treatment, so the pattern stays consistent.

A test should pin down three things. Forcing a share failure, such as a path outside the provider's paths or a target that rejects the intent, shows the toast and does not crash the screen. A URI that cannot be opened in onCreate is logged and does not lead to a decode call. When the open succeeds, the stream is closed once decoding finishes.